The change-detection block in `InProgressItem` that compares this item with another is hard to follow. Its locals carry unclear prefixes such as `ud` and `id`, `btnDoUd`/`btnDoId` and `indUD`/`indID`, so a reader cannot tell which values belong to this item and which to the other one, or what each flag means. That makes it easy to mix the two sides up when editing. The names should say plainly which item a value comes from and what it stands for, whether a button is shown or an indicator is shown. Behaviour must stay exactly the same.

Right now the block computes, for both `entry` and `other.entry`, a target episode number. That target is the next airing episode minus one. Failing that, it is the total episodes. Failing that, it is chapters, or volumes when `useChapters` is set. The block then decides whether the add button shows: progress is compared with `<` against the target, and the result defaults to true when there is no target. For manga with `useChapters` set, progress is `progressVolumes ?: 0`, not `progress`. The two button flags are compared and "Button" is recorded on a mismatch. The `hasUnwatchedNext` values are compared the same way and produce "Indicator". The logic is fine. The trouble is the names. `ud` and `id` say nothing about which side they are, and `btnDo`/`ind` hide what the booleans mean.

I'm choosing a purely mechanical rename with a `this`/`other` prefix, which matches the existing `other` parameter. The booleans become `thisShowsButton`/`otherShowsButton` and `thisShowsIndicator`/`otherShowsIndicator`, so each one reads as a predicate. The nested block also hints at pulling the target and button computation into a helper applied to both entries, since it is duplicated almost word for word. That would be a larger edit, though, and would make it harder to confirm that nothing changed, so I'm keeping this change to renames. The existing comments already explain the example case (next episode 8 gives target 7, and progress 7 hides the button) and can stay as they are.

I have to watch that every use moves with its declaration and that no `this`-side name ends up on the `other` side, or the reverse. The lambdas use `it` only as a null check and then refer to the outer `thisEpisodeNumber`/`otherEpisodeNumber` by name, so those references need updating too. The Elvis chains and the `?: true` fallbacks have to stay untouched. All of these are locals inside `run` blocks, so nothing outside this method should be affected, and the strings "Button" and "Indicator" stay the same.

No new test is strictly needed, since behaviour doesn't change. Still, a test that pins the change list would be cheap protection here. It should cover: a null next with episodes set, the progress-equals-target boundary that hides the button, manga with `useChapters` using volumes and a null `progressVolumes`, a fully null target giving true on both sides, and differing `hasUnwatchedNext` producing "Indicator".